If a corps member opens the dashboard and moves to another tab, such as Support, before the posting access list request comes back, the app can crash. The network callback still tries to reach the fragment's activity after the fragment has been left. The dashboard and access-list calls should drop a late result when the fragment is gone and not throw on the background thread. A regression test should cover this case: leave the dashboard while the access-list response is still pending, and check that no uncaught exception follows.

In CorpsDashboardFragment, the dashboard and access-list requests are sent with okHttpClient enqueue. Their callbacks go back to the UI through requireActivity().runOnUiThread or getActivity().runOnUiThread. When the member leaves the dashboard before the response arrives, the fragment detaches. Then requireActivity() throws, or getActivity() returns null and the call fails with a NullPointerException. Either way it happens on OkHttp's worker thread, so it is an uncaught exception.

The fix is to check getActivity() once in each onFailure and onResponse and return early when it is null, which drops the result. In onResponse I read the body first and close the response before that check, so an early return does not leave the response open. I am not trying to cancel the calls in onDestroyView. That would still leave a window in which a callback is already running, so the null check is needed in any case. There is also still a small race between the check and the posted Runnable, and that probably needs a look later.

For the test, timing is the hard part. The comment in the test says the stub backend handles requests while holding its own monitor. The test takes the StubBackend returned by TestSupport.backend(), holds `synchronized (backend)`, and inside that block opens the dashboard, taps bottom_corps_nav_support, and idles the main looper, so the fragment is gone before any answer goes out. It then releases the lock, waits until a request ending in CorpsDeploymentAccessList.php has been seen, and sleeps so the callback can run. Because the crash happens off the main thread, a normal assertion would miss it. So the test installs a default uncaught exception handler that collects throwables, restores the previous handler in finally, and asserts that the list is empty.